The movie date rating list item's data fields are named in a misleading way. The field holding the movie date's name is called a description, the one holding the showing's title is called a task name, and the poster link is just an image. Anyone building or previewing these items has to guess which string goes where, and it is easy to put the date name and the movie title in the wrong slots. The fields should be named after what they hold. The demo list of sample items must keep compiling and show the same three examples.

Today `MovieDateRatingListDemo` builds three `MovieDateRatingListItem`s. Each gets a `MovieDateRatingListItemData` made from a date, an `image` URL, a `description` and a `taskName`. The values make the meaning clear: "Cineamo Summer Party", "Movie Date #1" and "Test" are movie date names, and "Deadpool & Wolverine", the Hunger Games title and "Barbie" are the showings being rated. So `description` really means the movie date's name, `taskName` means the showing's name, and `image` is a poster URL. The names look like leftovers from a generic list item and do not match the domain.

I'm renaming the data class parameters to `posterUrl`, `movieDateName` and `showingName`, so this demo has to pass those named arguments. I'm not keeping the old names as deprecated aliases. That would leave two ways to fill the same slot, and the confusion would stay. The demo uses named arguments throughout, so the fix here is a mechanical rename of each argument. No value moves between slots: every URL, date name and showing title keeps its position. The Hunger Games title keeps its `\u2013` escape exactly as it is. The `date` values and the `MovieDateRatingListItemState` blocks, with their vote and rating setup, stay the same. Their comments about which item has votes or ratings still hold.

This sits inside a wider cleanup across the project. Other code is moving from `data`/`other` to `callback`/`failureCallback` on `ApiResultHandler`, and from getter calls to properties such as `totalVoteCount`. So every other place that builds `MovieDateRatingListItemData` probably needs the same rename, and I still need to find them. That includes the production code that maps API ratings into list items. Any positional construction there is riskier than in this demo. If the new parameter order differs from the old one, strings could land in the wrong fields without a compile error, so I'll check those call sites by hand.

For verification, the demo should compile and render the three items unchanged. A useful test builds an item from known values and checks that the movie date name and the showing name appear in their intended text positions. It should also check that the poster URL reaches the image loader. That pins down the mapping that the old names made easy to get wrong.